When a mail uses public-key encryption, the user's private RSA key file ("<user> keypri.key" under the keymail folder) is saved to and read from shared external storage, where other apps can read it. The private key should be kept only in the app's own internal folder, both when it is fetched from the web service and when it is looked up for decrypting attachments, reading mail or signing.

In the attachment download screen, the ENC_PUBLIC branch builds key_base, creates the PATH_PUBLIC directory if missing, and computes path_key_pri, all from Environment.getExternalStorageDirectory(). When that file is absent, it asks webserviceRequest to fetch the key via requestMyRSAKey, and the request probably writes the file to the external location too. I'll switch the base to getFilesDir() for this branch only. The other branch, which handles shared or public keys, stays as it is. Changing where the activity looks is not enough, because the key has to be written where it will be read. So before calling requestMyRSAKey I set str_dir_private on the request to getFilesDir(). How webserviceRequest uses that field still needs a look.

The same edit is needed in encryptActivity (signing) and readmailActivity (reading, including its key_dir passed to checkKeyPath). Otherwise one screen would store the key internally and another would look for it on the SD card. Tests should check that after a fetch the key file exists under the app's files directory and not under external storage, for both reading and signing.